The server API reaches the app under two types. The DI wiring builds the Retrofit service as AdsRemoteSource, while ServiceManager hands it out as ApiService through several accessors and also through a separate getAdsRemoteSource() accessor. Ad code such as OldAdsManager goes through that extra accessor. One service should carry one type from the provider to every caller, so that ads and other data sources clearly share the same API object. The single cached instance and the order in which it is built must stay the same.

Today RepositoryFactory.provideRepository calls retrofit.create(AdsRemoteSource.class). ApplicationComponentImpl caches that object in the apiService field using the sentinel and double-check pattern, and ServiceManagerFactory passes it into ServiceManager as remoteSource. ServiceManager then returns the same object from getApiService(), apiService(), api() and userService(), all typed ApiService, so AdsRemoteSource probably extends ApiService. It also returns it from getAdsRemoteSource() under the narrower type. The ads path needs that narrower type only to reach getAds(), and that is why the second name exists at all.

I want ApiService to be the one type throughout. The factory creates ApiService.class, and the component's provideApiService returns and casts to ApiService. Its field Javadoc and the injection-order comment should name ApiService too. ServiceManagerFactory takes ApiService, and ServiceManager holds a field named apiService. getAdsRemoteSource() goes away, and OldAdsManager calls getApiService().getAds(). I could keep AdsRemoteSource as a subtype and only rename the field, but then the provider still builds the narrow type and the odd accessor stays. That works against the class doc's point that every name gives the same service. For this to compile, getAds() and anything else declared only on AdsRemoteSource has to be declared on ApiService. I still need to check that, and whether AdsRemoteSource has any other users before it can go.

The memoization logic itself does not change. There is still one Retrofit and one service built on it, and the first MainApplication injection still builds OkHttpClient, Retrofit, the service and then ServiceManager on the calling thread. A test should confirm that the component yields a single ApiService instance, that all of ServiceManager's accessors return that same object, and that getAds() is reachable through getApiService().